Saving a gallery image or setting it as wallpaper has several faults. Saved copies can end up with the extension twice in their name, because the original name keeps its extension and another one is appended. If copying the asset to the Pictures folder fails, the wallpaper flow carries on with a broken result and can crash. Asset streams handed to the wallpaper manager, and the media-store cursor, are never closed. Files should get clean names, and a failed copy should show a "failed to set wallpaper" message instead of crashing.

When an asset has a real name, the copy routine sets `filename = f` and `fileext = ext`, then builds the output name from both. `f` still carries its extension, so the result is something like "photo.jpg.jpg". I strip everything from the last dot with `lastIndexOf(".")`, which keeps the existing `ext` as the single suffix. I'm not rewriting how `ext` is derived, because that part already works. One thing still needs a look: whether every asset name really contains a dot, since `lastIndexOf` returns -1 otherwise.

In the copy, an `IOException` is only printed. `outputUri` keeps whatever value it had, so the caller cannot tell the copy failed. I set it to null in the catch. In the wallpaper path, `copyAssetToPictures` is followed directly by `new File(wallpaperUri.getPath())`, so I check for null first. On null I show a toast using `R.string.failed_to_set_wallpaper` and return, rather than letting a `NullPointerException` escape. Both setStream paths open an `InputStream` from the assets and never close it, so I close `fis` right after `setStream`. The media-store lookup also leaves its `cursor` open, so I close it after the query block, guarded by a null check.

The content activity has the same copy, save and wallpaper logic, with `fileName`, `destResult`, `saveImageToPictures` and `is`. It needs the same five fixes so both screens behave alike. Tests should check three things. A named asset should produce a file with exactly one extension. A copy that throws should make the wallpaper flow show the failure toast and return without crashing. The unnamed case should still fall back to "image" plus ".jpg".